The circle recommendation adapter no longer builds against the project's reworked shared utilities. The request callback, the toast helper and the image-loading setup have been renamed or reshaped, and the other adapters are being moved over at the same time. This adapter still uses the old callback hook, the old toast call and a per-row image loader made from an unclearly named options class. It should compile against the new APIs with the same follow and unfollow behaviour.

At present each `InfoViewHolder` builds its own `ImageLoader` in its constructor. It passes in options from an odd-named class `f_2`, with `R.mipmap.ic_launcher` set as the placeholder, and keeps that loader in the `picLoader` field. The follow and unfollow requests use anonymous callbacks that override `onComplete()` and call `ToastUtils.showToast`. The shared request callback now exposes `onFinish()` and the toast helper is `ToastUtils.show`, as the other adapters are also being changed to use. So this file breaks on those overrides and calls. I'll rename both and keep the empty finish body. The null check in `onSuccess` stays as it is: a null response shows no toast and does not call `followListener`, while a non-null one shows "关注成功" or "取消关注" and calls `onFollowChanged()`.

I'm dropping the per-holder loader and the `f_2` import rather than porting it to a new options type. Building a loader for every recycled row is wasteful. The other adapters are being moved to the shared `ImageLoader.getInstance().load(...)`, so rows here should probably load images the same way, and I'm importing Glide's `RequestOptions` in case options are still needed. I still need to check whether `picLoader` is used anywhere in the binding code. If it is, that call has to move to the shared loader, and the launcher-icon placeholder may be lost unless the shared loader applies one. A test should check that follow and unfollow show their toasts and notify the listener on a non-null response, and do neither on null.